Several generated binding classes expose their root layout and included action-bar binding under generic names like "rootLayout" and "includedLayout". These names say nothing about which screen or view they are. The binding classes are being given descriptive field names. The mapper that creates these bindings has to follow, so the project still compiles and each inflated layout is wired up exactly as before.

For each layout, the mapper builds the binding from the bindings array and sets dirtyFlags to -1. It clears the plain tag on the root view, links any included binding to its parent through BindingAccess.setContainingBinding, and stores the binding under R.id.dataBinding. In three cases the tag reset goes through binding.rootLayout, the field that holds bindings[0]. For MotionSensitivityBinding, the included ActionBarBinding is read back through binding.includedLayout. The binding classes now rename these fields: timingLayout for one binding, containerLayout for two others, and boundItem for the motion-sensitivity action bar. The old references would no longer compile, so each one must point at the new name.

I could avoid the field names by casting bindings[0] directly, as the MotionSensitivityBinding case already does for its RelativeLayout. But the other cases deliberately go through the field, and switching them now would mix a refactor into a rename. So I keep the behaviour identical and only retarget the references. The null check on the included binding stays as it is. The nearby comments still say rootLayout and probably need updating to match. Other callers of the old field names elsewhere in the project still need a look.

A test should inflate each affected layout and check three things. The root view's plain tag should be null. Looking up R.id.dataBinding on the root view should return the binding. The included ActionBarBinding's containing binding should be the parent.